Some JTV guide data gets lost on import. Programmes whose title record sits past offset 32767 in the .pdt file come out without a title. Programmes also often fail to attach to their channel, because the channel name does not match the one built earlier. Both should load and link correctly.

In the second pass over each .ndx file, the channel name comes from the file name with underscores swapped for spaces. The channel names made in the first pass go through the shared recoding instead, so the two can differ and programmes then link to no channel. I will build categoryName with recodeName(category), so both passes derive the name the same way. I still need to check that recodeName also handles the underscore-to-space case the old code did. A test should use a channel file name with underscores and other characters that recoding changes, and assert that its programmes land on the first-pass channel.

Each entry's record offset is read with readShort, which is signed. Any offset above 32767 turns negative and finds no key in pdtData, so the programme loses its title. The offset is really an unsigned 16-bit value. Masking it with 0xFFFF keeps the full range 0–65535 positive without changing how the bytes are read. I prefer this to changing readShort, which other reads probably share. A test should cover a .pdt record at an offset of 32768 or more, and one right at 65535, and confirm that the title resolves.